Home never shows the Remote Config content. After the config is fetched, the "home_message" label, the promo card and the policy notice should all update: the label appears with its text and tap action when "has_message" is on, and is hidden when it is off. The code meant to do this refers to names Home does not expose and is never connected, so nothing reaches the screen.

RemoteConfigObserver reads the message flag and text and wires the label's click. It then parses "promo2" and "policy_notice" into the account view model. It does this through names that do not match HomeFragment. It reads fragment.binding, which is private there, and it is the non-null getter that throws after onDestroyView. It writes to accountViewModelOf.promo2, and it parses with a JsonParser from a json package into config.PromoBanner. In HomeFragment the fields are _binding and accountViewModel, and the promo LiveData is promoCard. I'll use the nullable _binding, so a fetch that lands after the view is gone leaves the label untouched, as the comment says. The throwing getter would instead jump to the catch and also skip the promo and notice updates. I'll parse with Gson into home.PromoCard and home.PolicyNotice.

HomeFragment must make _binding and accountViewModel internal. It must also register the observer with addOnSuccessListener on the fetch it already runs, because nothing hooks it up today. The existing order stays: if promo2 fails to parse, the policy notice is not set either. A test should check that a fetched policy_notice and home_message show on Home, and that has_message off hides the label. It should also reset the policy_notice default afterwards so other tests are not affected.